When the backend answers a phone login with an error and no body, for example after a number is shared through Truecaller, the phone screen shows nothing. The failure is recorded as a crash, but the user gets no feedback and may think the app has hung. The app should tell the user that the login failed so they know to try again.

Right now the login response handler serializes response.body() back to JSON with Gson. It then reads "results", "status" and "message" through JSONObject, and later "new_user". An error reply with no body becomes the string "null", so JSONObject throws. A reply missing "results" makes getJSONObject throw, and one missing any of the other keys makes getString throw. Every one of these lands in the catch block, and that block only calls FireBaseUtility.recordCrash. The user sees no toast and no navigation happens. For a missing "new_user" the profile has already been stored in Session by then, but the user still gets no feedback. I could add a null check on the body or an isSuccessful branch before parsing. But the catch already gathers every parse failure, the bodiless error included. Showing a Toast there with R.string.something_went_wrong_please_try_again covers all of those paths with one message, and I keep the crash recording. I also need to correct the comments that say the user sees nothing. onFailure, for network errors, stays silent, and that is a separate decision I am leaving alone here.

The test should drive the Truecaller callback with a shared profile. It makes the stub backend fail firebase_login_otp_auth, then waits for the latest toast to match that string. Afterwards it restores the real handler so later tests are not affected.